The DSA chain-and-key test in PemReaderTest builds its input by splicing three PEM files together in code. The test suite now keeps each server identity (certificate chain plus key) as a single PEM file. This test should read the same combined DSA identity that other tests use, so every test exercises one fixture.

Right now readsAChainAndItsDsaKey nests two SequenceInputStreams over dsa.pem, ca.pem and dsa-key.pem. It passes the result to PemReader.readCertificatesAndKey with a null password. It then expects three elements: the leaf, the CA whose subject is "C=US, O=Zalmerix Test, CN=Zalmerix Test CA", and the key. Elsewhere the JDK peer test, the key-exchange test and the provider DSA test are moving to dsa-identity.pem. The splicing here duplicates what that file already holds. It also lets the test drift from the fixture the TLS tests rely on.

I'll open dsa-identity.pem directly and keep the assertions as they are. That way the test checks that the combined file yields leaf, CA and key in that order with a null password. That is probably what the other callers assume when they take lastElement() as the key. The InputStream import becomes unused and goes. SequenceInputStream stays imported in case other tests in the file still use it; that needs a check.